The attachment preview presenter still refers to its saved state through the old class name, AttachmentPreviewViewModel, in the package ...attachmentpreview.view.viewmodel. That class has been moved out of the view package and renamed. Until the presenter follows, the module does not compile. Saved-state restore must keep working exactly as it does now, with a fresh model when nothing was saved.

The presenter's restoreState reads the model out of the saved args under ViewModelKeys.Key.keyName and casts it to AttachmentPreviewViewModel. If the args are null, it falls back to a new instance. It then hands the non-null model to view.viewModel, sets itself as the listener and starts the thumbnail lookup. The model type has moved to ...attachmentpreview.viewmodel as AttachmentPreviewModel. So the presenter's import, the field type, the cast and the constructor call all have to point at the new class.

This is a pure rename. I won't add a typealias or keep the old class around, because the other presenters are getting the same cleanup (for example AddContactByQrCodePresenter now uses QrCodeState). Leaving a shim would just keep the stale package alive. The view's viewModel property probably needs the same type change, and that still needs a look. One edge case: a bundle saved by a build that had the old class name won't cast after this, since the stored Serializable carries the old class name. That probably only matters across an app update with a saved process.

A test should check two things. First, restoreState with a null map gives the view a new AttachmentPreviewModel. Second, restoreState with a saved AttachmentPreviewModel gives the view that same instance.